The genres screens no longer build against the current view model. Its `categoriesResult` (and `countriesResult`) values no longer arrive typed as the genre and filter-option models, so the observers cannot read the genre player list. The fragments need to compile again with their current behaviour unchanged.

In `GenresFragment`, the `categoriesResult` observer calls `getGenresPlayer()` directly on the emitted value. It checks the list for emptiness and, if the list is non-empty, hides the empty view, fills `genreSpinner` and replaces the selection listener. `GenresFragment2` does the same when it stores `genres`, and it assigns `countriesResult` straight into `filterOptions`. The view model's live data are probably now exposed under a broader element type, so the lambda parameter is no longer known to be a `GenresByID`. That breaks the calls to `getGenresPlayer()` and the assignment to `filterOptions`.

I could tighten the view model's declared types, but that reaches into code shared with other callers. Instead, I cast at each use site to `GenresByID`, importing it, and in the second fragment to `FilterOptionsResponse`. The empty and non-empty branches stay exactly as they are. One risk comes with this: if anything other than a `GenresByID` is ever posted, the observer throws a cast exception at runtime instead of failing at compile time. A null emission still fails, just as it did before. A test should emit a non-empty and an empty `GenresByID` and check the spinner items, the listener and the empty view's visibility.